The home screen's tab pager listener is still wired to a generic pager binding instead of the home fragment's own layout binding. It also calls a page hook that pages no longer use. It should use the home layout's views and refresh the selected page when it appears.

StatusBarPaddingListener is a ViewPager2.OnPageChangeCallback. It holds a HomePageHolder and a binding. In onPageSelected it looks up the fragment at the selected position through holder.homeFragment.pagerAdapter, guarding with getOrNull, and calls onPageShown on it. The binding it takes is TabPagerBinding. The home screen now inflates through FragmentHomeBinding, which exposes viewPager and tabLayout under a LinearLayout root. So the listener has to accept that type, or whoever constructs it cannot hand over the binding it really has.

I change the constructor parameter type and the import rather than adding an adapter or a shared interface. The listener only belongs to the home screen, so a direct dependency is simpler. I also switch the page callback to refreshIfVisible, which is probably the name the page fragments now expose. I still need to check that every fragment in the adapter's list has that method. The padding logic further down uses binding, so it must still compile against FragmentHomeBinding's fields, and the construction site needs checking too. A test should select a page and confirm that only that fragment refreshes, and that an out-of-range position does nothing.